Mission codes are written as bare numbers across the app. The friend-list handler in CircleActivity's call switch matches on a bare 601. These values are hard to read and easy to get out of step with the codes the requests are started under. Each place should refer to a named mission code instead.

Today CircleActivity.call switches on MISSION and handles the friend-list reply under a literal 601. That number only works because it happens to equal the code the request was started with in RequestDistribute. Nothing ties the two together, so a renumbering or a typo would quietly route the reply nowhere. AddFriendActivity matches the same 601, and RequestMessageManager starts missions with casts like (short) 101. The fix is to use the named constant RequestDistribute.MISSION_GET_MYFRIEND_URL and import RequestDistribute here.

A switch case label needs a compile-time constant of a type compatible with short. So the field has to be a static final short (or a constant int that fits) and must not be a computed value; I should confirm how it is declared. The behaviour inside the case stays the same: isfalse is set and noNetOrFinish runs before parsing. A test should check that a 601 reply still resets the refresh state and fills the friend list.